Ad loaders report load failures through a different method name in each class, such as setError, setErrorMessage, setFailureReason, reportLoadFailure and notifyLoadFailed. This makes failure handling hard to follow and hard to keep consistent. Every loader, including the splash wrapper, should report a failed load the same way.

In SplashAdWrapper2, both onSplashLoadFail and onSplashRenderFail call dismissAd(), then setError with the error code and message joined by a decoded separator, then log. Other loaders do the same job under other names: reportLoadFailure in ToutiaoFeedAd and KsNativeAdLoader, setFailureReason in RewardVideoAdController, notifyLoadError in InterstitialAdAdapter, and so on. Because each name is different, nobody can be sure the failure path behaves alike across the CSJ and Kuaishou loaders.

I'm moving every one of them to a single onLoadFailed(String). In this file that means swapping setError for onLoadFailed in both callbacks and keeping the argument text, the dismissAd() call and the log line as they are. BannerExpressAd is the odd one: it stores the message separately and then calls a no-argument onLoadFailed(). I still need to confirm that AdLoader and the bidding base classes declare both overloads. I also need to make sure no other caller still uses setError. A test should drive both splash failure callbacks and check that onLoadFailed receives the code and message.